When the create-payment screen loads, a failure to fetch the user's accounts is silently dropped. The screen then sits with no selected account, which blocks the QR lookup and the payment, and the user gets no explanation. The load failure should be reported through the screen's existing error event instead.

At construction, the `accounts` LiveData in `CreatePaymentViewModel` calls `accountsInteractor.getAccounts` with an `AccountsLoadedCallback` for success and `AccountsErrorCallback` for failure. As the comment says, load errors are ignored. So a failed request looks just like an empty account list: `selectedAccount` stays null and the QR lookup and payment are quietly blocked. The view model already exposes an `error` stream, so the simplest fix is to pass `error::postValue` as the failure callback. I use `postValue` rather than `setValue` because the interactor may call back off the main thread. `AccountsErrorCallback` probably becomes unused and can be deleted, but that still needs checking. The comment should now say that load errors go to the error event.

One thing to verify: `error` has to be initialised before `accounts` in declaration order. Otherwise the method reference binds to a null receiver during construction. I also need to confirm that the error callback type matches what `error` holds. A test should stub the interactor to fail and assert that `error` emits that failure while `selectedAccount` stays null. Another should check that an empty success list emits no error.